When embedded file groups fail to initialize, the background task has to report a DataPushEvent marked with the embedded-file-group-init-failed client event type. Today DataPushEvent offers no typed builder and no way to set the event type on a message under construction, so that failure path cannot build its event. It should, so the failure gets reported.

Right now DataPushEvent can only be built through its static create helper, which takes a ClientEventType, a resource id and a file name. Its dynamicMethod case 4 hands back a plain MessageBuilder over DEFAULT_INSTANCE. The failure path in the background task wants a DataPushEventBuilder from DataPushEvent.newBuilder(), then calls copyOnWrite and fills the event in step by step. It also uses ClientEventType and not the old DataPushEventType. So I need case 4 to return a DataPushEventBuilder. That way createBuilder's result can be cast, and a typed newBuilder() can sit beside create. I prefer that to keeping the generic builder and casting at every caller.

For the event type I'm adding a static setEventType(event, type). It stores type.ordinal() in eventType and sets bit 0 of bitField0, the has-bit the message info string pairs with eventType. This assumes ordinal matches the wire value, which I should confirm for ClientEventType. A test should check that newBuilder() returns a DataPushEventBuilder, and that after setEventType the built event carries the chosen type with its has-bit set.